Screenshots taken by the capture helper do not look like what a device shows in two ways. First, when a view's content changes just before a capture, for example a TextView whose text grows, the shot draws it at its old size, so the new text is clipped. Second, a dialog placed by its window gravity plus an x or y offset in its window attributes is drawn as if the offset were zero. Captures should reflect the current layout and the dialog's offset, so screenshot comparisons match real devices.

Today `capture` takes the activity's decor view, sizes a bitmap from its width and height, and draws the engine frame, the window, and then each showing dialog belonging to the activity. Nothing runs a layout pass first. A view that called requestLayout after its text changed still has its old measured size and bounds, so `draw` clips it. Each dialog is placed with `Gravity.apply` using its gravity, defaulting to CENTER for NO_GRAVITY, inside the screen rect. That overload ignores `lp.x` and `lp.y`, so any offset is lost.

For the offset, I switch to the `Gravity.apply` overload that takes xAdj and yAdj and pass `lp.x` and `lp.y`. It then handles their meaning relative to the gravity, so I don't reimplement it. For layout, I add a small helper that does nothing unless `isLayoutRequested()` is true. Otherwise it measures the window view with EXACTLY specs at its current width and height and calls layout with its current left, top, right and bottom. This is what a device does before the next frame. I keep the window's size fixed on purpose, because the decor's size sets the bitmap and the dialog's size feeds gravity placement. Re-measuring without exact specs could resize the whole window, which a device wouldn't do between frames.

I call the helper on the decor before creating the bitmap. For each dialog I call it after the zero-size skip and before reading the width and height for gravity. A dialog with zero size is still skipped, as before. Views that request no layout are left alone, so captures of settled screens stay unchanged. Tests should cover three cases. First, a TextView whose text is lengthened right before capture shows the full text. Second, a dialog with gravity TOP and nonzero `lp.y` lands at that offset. Third, a dialog without offsets is still centered.